The network-change test covers two behaviours in one case. First it loses the connection and checks that the no-network dialog appears when the main screen resumes. Then it brings a mobile network back and checks that the dialog closes and fresh project data loads. Only the first part is about the connectivity broadcast path, yet the test is named for both and depends on the stub server. The test should cover losing the network, and the network coming back should be checked where the main screen's own tests live, so that each test states one behaviour.

Today, `aLostNetworkShowsTheDialogOnReturnAndAMobileNetworkBringsTheDataBack` clears the network and sends `CONNECTIVITY_ACTION`. It asserts that `NetworkStateMonitor` reports type 0 and that no dialog shows yet, then pauses and resumes the main activity and expects the no-network dialog. From there it keeps going. It renames project 101 on `StubServer`, sets a connected UMTS mobile `ShadowNetworkInfo`, broadcasts again, and asserts network type 3, the dialog no longer showing, and the new project name on screen. That second half exercises the main activity's reload of its data, which is more than the receiver and monitor do.

I want this class to cover only how the broadcast reaches the main screen. The recovery check moves to `PelneroMainActivityTest`, where the screen's data reload belongs, and I still need to confirm that it actually lands there. I considered splitting recovery into a second test in this class. That would still couple this file to `StubServer` and to the main screen's list contents. Keeping one focused test here is cleaner, and the class comment will point readers to the recovery test's new location.

I rename the test to `aLostNetworkShowsTheDialogOnReturn` and end it with a single `assertNotNull(noNetworkDialog())` after the resume, with no local variable holding the dialog. The earlier assertions stay as they are: the monitor reports 0, and the dialog is absent before the pause and resume. That pins down the important edge, which is that the dialog waits until the user returns to the screen rather than popping up mid-session. Once the test stops using them, the imports for `assertFalse`, `NetworkInfo`, `TelephonyManager`, `StubServer` and `ShadowNetworkInfo` go too.

The same cleanup runs through the other test files. `NetworkStatusReceiverTest` loses its re-login test and now points to `ReLoginDialogActivityTest` instead. `SafeCenterActivityTest` loses its password-tab test and adjusts to `SafetyFlow.safeCenter` returning the activity directly. Several tests move from `Touch.tap` to `Touch.tapText` or `TestApp.tap`. Those helper changes live in other files, and I should check that every caller compiles against the new signatures.